In the SSL socket factory, `createSocket()` and the layered `createSocket(socket, host, port, autoClose)` store the configured socket in a local variable only to return it right away. This is noise. The methods should return the configured socket directly, and behaviour should stay exactly the same.

Both overloads in StrictSSLSocketFactory wrap the vg_createSocket call in configureSocket, assign the result to a local named result, and return that local on the next line. The variable is never read anywhere else. It only adds a line and a name. The same pattern appears in SecureSSLSocketFactory around inspectSocket, and there are dead locals elsewhere, such as unused DatabaseHandler reads and the redundant activity copy in the broadcast receiver. This cleanup is meant to remove all of them together so the factories read the same way.

I will return the configureSocket(...) expression directly inside the existing try block. The surrounding structure stays as it is: the KeyManagementException catch, its decode calls, and, in the layered overload, the decode call that runs before the try. Evaluation order and exception propagation are unchanged, because the same expression runs at the same point. No test behaviour should change. The existing tests for socket creation, including the path where KeyManagementException is thrown, should still pass and still confirm that the returned socket is the configured one.